The generated-style binding classes, including the one for R.layout.im_forward_group_item, still look up their child views through the in-house unnamed ViewFinder2 helper. Some classes call its recursive lookup and others its child lookup, so the codebase mixes two lookup styles for the same job. I want every binding class to find its required children through the standard AndroidX view-binding lookup, with the same missing-view handling as today. One well-known lookup makes the bindings behave consistently and lets us stop depending on the in-house helper for this.

Right now this binding's bind step walks a labelled missingId block. For each of the seven looked-up views (check, divide_line, expand_arrow, friend_list, group_label, group_name and group_title), it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts to the expected type, and breaks out on null so the error path can report which id was missing. The conversation-group title binding already uses ViewFinder2.findChildViewById. So sibling bindings probably do the same lookup with slightly different semantics, and that is a needless inconsistency.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I'll keep everything else exactly as it is: the casts, the plain View type for divideLine, the null checks and the break to missingId. I'm not rewriting the bindings around plain rootView.findViewById because ViewBindings.findChildViewById is what AndroidX's own generated bindings use, which keeps these hand-kept classes in line with that convention. The same swap goes into the other binding classes: the conversation title item, the filter multi-dialog and the offline ask-create activity. The androidx viewbinding artifact has to be on the module's classpath, and I still need to check the build config for that.

The edge case I care about is the root view itself. My understanding is that the AndroidX helper searches the root's children rather than matching the root. If the old recursive helper could also match rootView, a layout where the root carries one of these ids would now fail to bind. I need to check im_forward_group_item and the other layouts so that group_title, for example, is not the root. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing one id still takes the missing-view path and names that id.